When the collection's datasource can't be resolved, the failure is logged and then swallowed. Callers get null, or are left with a null m_dataSource, and fail later with confusing errors. The lookup-failure error message should also name the datasource that was actually requested. Failures should surface right where they happen.

Right now the method around line 1276 catches the exception. It asserts false, logs through TraceLogMessage.error, and falls through to return null, so with assertions off the caller silently gets null. lookUpCorrectDataSourceBasedOnCollectionId does the same thing when it catches a TLException: it logs and carries on, so m_dataSource can stay null. The caller then hits a null pointer far from the real cause.

I'll keep the logging but rethrow in both places as a RuntimeException wrapping the original. Neither caller declares a checked exception, so an unchecked wrapper keeps the method signatures as they are, and chaining the cause keeps the stack trace. Once the catch rethrows, the trailing return null can go.

While I'm here, the CollectionDatasourceLookupException arguments come from m_descriptorHandler.getDataSourceId(). They should use the dataSourceId the lookup was actually given, because those two may differ.

Callers that currently check for a null result probably need a review. A test should check that a failed resolution throws with the original cause attached, and that the lookup error message names the requested id.